In the wallpaper display widget, the "more" marker on the last thumbnail never appears, and the adapter that binds the thumbnails does not build cleanly. Its image-load callback does not use the image library's real listener type, and it hands the wrong object to the code that decides the marker's visibility. The tiles should also load each wallpaper's preview image rather than its thumbnail, which probably looks too coarse at the cell size. When the list loads, the last tile should show its marker and every other tile should not.

Right now the adapter hides the more-view, then loads the item's thumbnailUrl through Glide with a listener built on ResourceLoadListener and SearchRunnable. It is unclear what those two types are, but they are not Glide's RequestListener, so the callbacks will probably never be wired to the request. There is a second fault inside onResourceReady. It passes `this` to LastItemVisibilityRunnable, and `this` is the anonymous listener, not the adapter. The runnable's constructor expects ParallaxWallpaperDisplayWidgetView$Adapter$1 and a $Holder type, and its run() reaches the widget through adapter.parentAdapter.widgetView. I will make the listener a RequestListener<Bitmap> with Glide's real signatures and pass WallpaperAdapter.this. The runnable also has to change so that it takes WallpaperAdapter and WallpaperViewHolder, calls holder.getMoreView(), and reads adapter.widget.

Both callbacks return false so that Glide still puts the bitmap into the icon view itself. Returning true would stop that, and I would then have to set the image myself. On failure nothing is posted, so the more-view stays GONE as it was set before the load. The runnable reads the last index only when it runs, so a list that changes in between is handled. An empty list gives -1, which matches no position. I am also switching the loaded URL to previewUrl. The cast of resource is now redundant but harmless. A test should check three things: after a successful load, only the last position's more-view is VISIBLE; the other positions stay GONE; and the icon receives the bitmap.